The page tests include one alerts test that skips the screen entirely. It builds an alerts list by hand from hand-written JSON and a bare RecyclerView, and it depends on Gson and on the JSON shape of the alerts response. The alerts page test already checks the 12-hour date text through the real screen, so this extra test duplicates that coverage in a more fragile way. It also pulls in imports nothing else needs. I want the page tests to cover alerts only through the page itself, with the hand-built test and its leftover imports gone.

In the test class, the alerts page test already loads the page and reads each row's date. It expects "01 Dec 10:24 AM", "01 Dec 09:00 AM" and "02 Dec 06:40 AM", and clicking the first row must open the overspeed dialog. Next to it sits alertDateIsTwelveHourLocalTime. That test builds GregorianCalendar times for 5 March 2026 at hours 13, 0 and 12 and wraps each as a "/Date(...+0530)/" string. It parses them with Gson into ResponseAlerts, puts an AlertsAdapter on a new RecyclerView made from RuntimeEnvironment's application, and overwrites the shared rv field. It then expects "05 Mar 01:07 PM", "05 Mar 12:07 AM" and "05 Mar 12:07 PM".

I am deleting it rather than rewriting it around the page. It depends on the response JSON layout, on Gson, and on the adapter's constructor, none of which the other tests in this class touch directly. Reusing the shared rv field also mixes a standalone adapter into state meant for page views. The page test already shows the rows use the 12-hour "dd MMM hh:mm a" form. I know the explicit PM, midnight and noon cases go with it, because the page fixture's times are all morning hours. If those cases need a guard later, they belong in a focused test of the formatting code, not in the page tests.

Once the test is gone, several imports are unused: Context, LinearLayoutManager, Gson, ResponseAlerts, AlertsAdapter, RuntimeEnvironment and GregorianCalendar. All of them go. I keep ArrayList and List, which the rest of the class probably still uses. The alerts page test stays exactly as it is and is what pins the behaviour: the three formatted dates in order, and the dialog text on click. After the cleanup the class should still compile and the remaining tests should run unchanged.